The numeric field wrapper reads suppress-if-zero, thousands separator, leading zero and decimal-place settings through old-style getter names. Those getters were carried over from an older copy of the numeric properties class and are due to go. The wrapper should read the same settings through the properties class's own accessors so it keeps working after they are dropped.

Right now RCMNumericFieldObject forwards suppressIfZero, useThousandsSeparator, useLeadingZero and nDecimalPlaces to getSuppressIfZero, getUseThousandsSeparators, getUseLeadingZero and getNDecimalPlaces on its numericFormat. In NumericFieldProperties those four methods are commented as moved in from the 006 copy of the class, whose callers use those names. I want one set of accessors, so I am removing them and pointing callers at isSuppressZero, isUseThousandSeparator, isUseLeadingZero and getDecimalPlaces. I am not keeping the old names as thin aliases, because that would leave two names for the same value.

Other callers need the same treatment: Visibility, DateTimeFormatFactory, TextFunctions, the document modeller and the encapsulation writer. I still need to check that each new accessor reads the same stored property as the one it replaces. nDecimalPlaces still passes the count through with no range check. A test should confirm that all four wrapper methods return the same values as before for a properties object set to known values.